The setup wizard step fragments each wire their footer button to an anonymous inline click lambda, so the suggested replies Next action can only run through that one closure. We want the button's behaviour to be a named, callable handler that a shared click listener can dispatch to, in the same way as the other step fragments (kids chapter, FRP cancel, privacy disclosure, China delta). What the user sees must not change: a Next tap finishes the suggested replies step and logs the Next event, but only while that step is current.

Today `initButtonView` sets the Next button text and attaches a lambda. The lambda reads `GoogleSetupStepManager.getCurrentStep()`. Only when that step is a `SuggestedReplySetupStep` does it log with `HMLog`, send the "OOB019"/"OOB1901"/"Next" analytics event and call `finish()`. A tap while another step is current, or while there is none, does nothing. The problem is that this logic is locked inside a closure that nothing else can reach, so the shared dispatching listener cannot route to it.

I move the body unchanged into a `@JvmStatic` function in the companion object. It takes the fragment and the clicked view, and I wrap the body in `with(fragment)` so fragment-scoped names resolve as they did inside the lambda. The button then gets the shared listener, built from this fragment and the integer 6. The other fragments use the same pattern with 7, 12, 15 and 26. A static function, rather than an instance method or the existing lambda, is probably what the dispatcher expects to call by id, but I still need to check how it resolves ids. I also need to confirm that 6 is unique and is bound to this fragment's `onNextClicked`. A wrong mapping would fail quietly or call another step's handler.

The current-step guard has to survive exactly as it is, so that a late tap cannot finish a different step or log a stray Next event. Tests should cover three cases. With a `SuggestedReplySetupStep` current, one tap finishes it and logs once. With a different step current, nothing happens. With no current step, nothing happens. They should also check that the id-6 dispatch reaches this handler.